A gauge chart whose min, max or split number was set directly as a number, with no expression behind it, breaks when it is saved or when its expressions are evaluated. The write step passes the expression text as-is even when there is none, and evaluation calls trim on expressions that may be null, so a plain numeric gauge throws. The gauge should save and reload cleanly whether each of these values comes from a formula or a plain number. It should also evaluate without error when some expressions are absent.

Right now `write` always adds Min, Max and SplitNumber elements and fills them from `minExpress`, `maxExpress` and `splitNumberExpress`. When a gauge was built with numbers only, those expression fields are probably null. Then the element text is null, or adding it fails outright. The `evalExp` method calls `trim()` on each expression right away, so a null expression throws before its branch evaluates anything. The cause is the same in both places: the code assumes every value has an expression, but a value can exist only as the numeric `min`, `max` or `splitNumber`.

For writing, I'll prefer the expression when there is one, so formulas still survive a round trip. Otherwise I'll fall back to the number's `toString()`. If neither exists I'll skip the element, which matches how `detail` is handled, where no empty element is created. I could instead normalize the number into the expression field when it is set. But that spreads the fix across setters and changes what the getters report, so keeping it local to `write` is simpler. The written number should read back as a plain literal. It has no leading "=", so on reload it should behave like any non-formula text, though I still need to check that the reader parses a literal back into the numeric field.

For evaluation, I'll guard each branch with `StringUtils.isNotBlank` before the `startsWith("=")` check. Blank or null expressions then leave the existing numbers alone, and the try/catch stays as it is for real formula errors. I need to confirm that `StringUtils` is imported.

Tests should cover four cases. First, a gauge with only numeric values writes those numbers. Second, a gauge with formulas writes the formula text, not the evaluated result. Third, a gauge with neither writes no Min, Max or SplitNumber elements. Fourth, `evalExp` on a gauge with null expressions returns without throwing and keeps the numbers.